Predefined-task prompts break when a field is left empty. For the translate task, clearing the text means the target language is no longer read correctly, so the prompt stops naming it. It should still say "Translate to German: " even with no text. Separately, tapping the favourite star quickly can lose a toggle, because it works from a possibly stale copy of the saved favourites. Both should behave reliably.

Right now taskPromt builds sourceData from the localized labels but leaves out any field whose text is blank. The message field is included only when it is non-blank, and the top and bottom fields only when their resource id exists and their text is non-blank. The comment I'm adding says TaskPromptsFactory reads the translate task's entries by position. So when the message is dropped, the language lands where the text should be and the prompt comes out wrong. I could teach the factory to look entries up by label instead, but the simplest fix is to keep every field that exists for the task, blank or not, so positions stay stable. The message is always included, and top and bottom are included whenever their key res ids are non-null. That means predefined prompts will now also list blank fields, so I'll update the doc comment and the tests. One test should check that the translate prompt with an empty message yields "Translate to German: ". The other should check a predefined prompt with the info line followed by each field in order.

toggleFav currently copies favIds.value, flips the id and saves the whole set from a coroutine. favIds may lag behind the store, and two fast toggles can each save from the same snapshot, so one is lost. I'll instead call a FavsDataStore.toggleId that reads and writes the stored set inside a single edit.